The away PTA window crashes with a NullPointerException when an execution arrives for an order row that has no parent group. A warning is logged, but the code carries on anyway. Closing the window also leaves it subscribed to trade execution updates, so closed windows keep reacting. Both should be handled cleanly.

In the execution handling path, when awayPtaOrderRow.getParent() returns null, StringUtils.warn logs the orderID and execID. Execution then falls through to parent.invalidate() and parent.getRatio(), which dereference null. The warning already marks this as an unexpected state, so the right move is to return right after logging. I don't want to invent a fallback group. The rest of that block (the group quantity math) has no meaning without a parent anyway.

The second problem is in releaseResources. It unregisters listeners and removes the font listener. It does not remove collectionListener from getApp().tradeData().executions(), so a disposed window probably stays reachable and keeps receiving execution events. I'll remove it there alongside the font listener. I still need to check that unregisterListeners doesn't already do this, and that the listener was registered on that same collection. A test should feed an execution whose order row has a null parent and confirm nothing throws. It should also check that after releaseResources, further execution events no longer reach the window.